The name BackupProgress2 is used for several unrelated things: the compression progress event, an upload progress callback type, a history dialog action and a Room statement. There is also a BackupProgress alias that points at yet other types. This makes the code hard to read and easy to misuse. Each of these should get its own clear, distinct name.

Today CompressBackupLambda.invoke takes a FlowCollector of BackupProgress2. It emits that data class for the insufficient-space error, the "Preparando archivos..." start, the final completion event and the failure in the catch block. The same name also stands for an upload listener typealias, a dialog action class and a SharedSQLiteStatement subclass. Beside it, a BackupProgress typealias points at the compression event in one place and at UploadProgress in another. The cause is plain name reuse, not a logic bug. So I rename each thing to what it is: the compression event becomes CompressionProgress, and the upload callback becomes UploadProgressListener. The other two become HistoryDialogAction and MarkOriginalsDeletedStatement. I drop the BackupProgress aliases instead of keeping them, because an alias would keep the confusion alive.

In this file the change is limited to the collector's type and the constructor calls. The emitted field values stay the same. Code elsewhere has to follow: BackupCompressor's progress calls, the SevenZip and Zip emitter typealiases, RepositoryContinuation, the restore-side import and the SFTP client and upload action. BackupCompressorTest needs its event list retyped. It should still check that every run ends with exactly one completed event carrying either the error or the archive.